Tidy this event handler without changing behaviour. The comment on left-click handling wrongly claims properties open even when no client matches, which misleads readers. The remove-account confirmation also holds the dialog result in a temporary it does not need.

In mouseClicked, the comment says any left click opens properties even when no client matched. The code does not support that: only the pending-prompt branch checks client for null, and the properties path uses client as it is. So with a null client it throws instead of opening anything. I'm rewriting the comment to say what happens today: a left click opens properties, and a null client throws. Whether a click on empty space should be tolerated is a separate behavioural question that this pass does not touch.

In the remove-account confirmation, the result of doAlertDialog goes into a local n that is returned on the next line. I return the call directly, with the same arguments. This matches the neighbouring cleanups of redundant casts, unused locals and stale comments elsewhere. Because nothing here should change behaviour, existing tests for click handling and the remove dialog's return value should still pass unchanged.